The base activity no longer builds against the current toolbar helper and work-manager APIs. It calls toolbar accessors that the helper does not expose under those names, and it posts page-trace tasks through a method the request manager is moving away from. Every screen extends this activity, so it must compile and keep the same toolbar setup and off-thread start and end trace reporting.

When a layout is set, SoraActivity wraps it in a ToolBarHelper, takes the toolbar from it, sets the helper's wrapping view as the content view and installs the toolbar as the support action bar. The helper's accessors are probably named getToolBar and getRootLayout, not getToolbar and getContentView, so this call site no longer resolves. I only rename the calls. The wrapped root still replaces whatever setContentView(int) just set, and the activity_web branch that follows stays as it is. reportPageStart and reportPageEnd post NamedRunnables ("traceStart", "traceEnd") through DYWorkManager.getContextRequestManager(...).submit.

getContextRequestManager hands back a RequestManager. A submit alias is being added there that runs scheduleOnce with zero delay, but it exists as a compatibility shim. I would rather call the primary method, scheduleNow, which other callers are also switching to, than lean on the alias. Both trace tasks should still run once, right away, off the calling thread. I still need to confirm that scheduleNow really has those semantics. A test should check three things: the activity compiles, the toolbar from the helper becomes the action bar, and each report method runs its runnable exactly once.